The comma-separated sequence parser splits its input and sizes its result list through unclearly named helpers, `useDefaultAccount.split` and `setRetainProxiedNotifications.sizeOrDefault`. Readers cannot tell what these do. They should call the standard Kotlin string and collection functions directly, so the parsing is easy to follow and matches sibling classes.

When `sequence` is non-empty, this code splits it on "," with `useDefaultAccount.split(sequence, new String[]{","}, 0, 6)`. It then builds an `ArrayList<Long>` whose initial capacity comes from `setRetainProxiedNotifications.sizeOrDefault(iterable, 10)`. The trailing `0, 6` arguments are unclear, and the helper names say nothing about what they do. Other classes in the package are moving the same kinds of calls to `StringsKt` and `CollectionsKt`, so I'll do the same here. I'll use `StringsKt.split(sequence, new String[]{","}, false, 0)`, which makes the case-sensitive, no-limit split explicit. I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity. This also needs imports for both classes.

A test should check that "1,2,3" still yields three longs in order. An empty sequence stays guarded by the `length() != 0` check. Empty fields such as "1,,2" should behave as they do now, and that is worth pinning down. The remaining callers of the old helpers probably still need a look.